The backup/restore upgrade dialog binding exposes its views under names like imgBackup, imgRestore and txtHandle. These names tie the fields to one use and clash with the naming in sibling bindings. We want role-based field names (left image, right image, action button) so dialog code reads the same across dialogs.

Today DialogBackupRestoreUpgradeBinding holds a FrameLayout root plus three public final fields: two AppCompatImageViews, imgBackup and imgRestore, and a CornersButton, txtHandle. The constructor assigns each parameter straight to the field of the same name. The cloud-tips dialog binding and the now-playing cover bindings are moving to neutral names too, such as leftIcon, rightIcon, actionButton and coverImage. So I'm renaming these fields to leftImage, rightImage and actionButton to match. I keep the constructor signature and its parameter names as they are. That means whatever builds the binding through bind or inflate needs no change, and only field access moves.

The fields are public, so every caller that reads imgBackup, imgRestore or txtHandle will stop compiling. Those usages across the project still need a search and update. The types stay the same, so no casts change. A compile is the main check here. A simple test could inflate the layout and assert that leftImage, rightImage and actionButton are non-null and that each matches the view the constructor was given.